Loading a saved expression from JSON fails for numeric/digit tokens and named variables. The converter does not recognise their types and ends up with nulls or plain strings. Per-token saved state is also not restored on load. Saved expressions with numbers or variables should round-trip intact.

Right now parseExpression asks the stat factory and the vector parser in turn. If neither recognises the type, it falls back to a switch that handles plain strings and otherwise yields null. Digit tokens and variables never get a chance, so they come back as null, and the loop that reads "expr" puts that null straight into the list. Even tokens that do parse keep only what their factory extracts. Any extra state a token serialised is dropped. My fix keeps the existing chain-of-factories pattern: DigitTokens.fromType and Variables.fromJson go after the vector check and before the string fallback. Order matters, because each factory must return null for types it doesn't own, and strings must stay last.

After parsing, I call token.readJson on the same object, but only when the token is non-null, since null entries are still added as before. I'll check that readJson exists on Token and does nothing by default, so tokens that store nothing extra aren't affected. Tests should round-trip an expression mixing digits, variables, vectors and strings. They should also check that an unknown type still yields null in the list.